The delegate supplier that creates or removes the ripple child still casts to opaque names like exj and cjw. That makes it hard to tell which node type it handles and which delegation calls it makes. It should read in terms of the delegating ripple node and delegating-node types, with behaviour unchanged.

Today DelegateSupplier casts the incoming node to exj to read and clear its child field c, its interaction source d and its bounded flag a. It casts the same node to cjw to call V, which detaches a delegate, and W, which attaches one. If vf.B returns null for the fas.b lookup, it undelegates any existing child and nulls the field. Otherwise it creates a single RippleNode only when c is null. The meaning is clear enough, but the type names hide it. In the related files cjw now appears as DelegatingNode, so I use DelegatingNode here too. For exj I use DelegatingThemeAwareRippleNode, the name that matches its role.

I change only the casts and leave the control flow alone. The null guard, the clearing of c whether or not a child was attached and the single-child rule stay as they are. Other references to exj and cjw probably need the same renaming and still need a look. A test should pin down three cases: repeated calls with a configuration attach one child, a null configuration detaches it, and a later call creates a new one.